Two test classes, the shopping-list tab test and the food-plan tab test, each carry their own identical private helper that checks whether given texts appear on screen in order. The copies can drift apart. The check should live once in the shared test harness so every UI test can use it.

Both TabShoppingListFragmentTest and TabFoodPlanFragmentTest define a private showsInOrder. It folds over screenTexts(), stepping an index forward each time the next expected text is met, and it succeeds when the index reaches texts.size. Texts may sit between the matches, and an empty argument list is trivially true. Because screenTexts() already lives in AppHarness, I move the helper there as a protected function and delete the two private copies. A shared utility file was another option, but it would have to be handed the texts explicitly, while a harness method fits beside screenTexts(). The KDoc now says "screens", since screenTexts() covers every window, newest first, so ordering across windows follows that order.

I keep the fold exactly as it is, so the existing assertions in both test classes should pin down that nothing changed. While in the file I also move the allViews import after TextView so the imports are sorted.